In the house-finding screen's top-bar code, local variables that hold ARGB color ints are named `drawable`. This misleads readers into thinking they hold drawable resources. They should be named for what they are, with no change in behavior.

In the scroll listener's else branch, the value of `getResources().getColor(R.color.white)` goes into a local called `drawable` and then into `setTopBarDark`. In `setTopBarInit`, `Color.argb(0, 245, 245, 245)` is also stored as `drawable`, then passed to `mTopRl.setBackgroundColor` and `setStatusBarColor`. Both values are plain color ints. The misleading name matters more here because the same method also calls `setImageDrawable` with a real drawable for the back arrow. A reader could easily mix up which value is which.

I'm renaming both locals to `color`. That matches the nearby branch, which already uses `color` for the `Color.argb` value, and matches the `color` parameter of `setTopBarDark`. The variables are local, so nothing else in the file or project needs to change. Since the values and calls stay the same, no new test is needed. A visual check that the bar still starts transparent and turns white past the banner is enough.